Several helpers and variables in the user profile code have names that say nothing about what they do. UserInfoUtils exposes saveLogins/getLogins for the locally saved avatar thumbnail and saveLoginss/getLoginss for the perfect-message marker. UserActivity builds its region picker intent in a variable called int001. Readers keep confusing these with saveLogin/getLogin. The helpers and the variable should be renamed to describe their contents. Stored preference keys and behaviour must stay the same, so existing installs keep their saved avatar and their Q&A state.

UserActivity reads the saved avatar through UserInfoUtils.getLogins and stores the upload response's thumbnail through saveLogins. Both work on the "UF_SMALLBASE" key, which is separate from the login's own smallBase64. The comments in setData and in the UPLOAD_FILE_DONE handler also refer to these names. The "s" suffix makes them look like variants of getLogin, so readers have to follow the calls to learn they hold an image string. The sibling pair saveLoginss/getLoginss, which holds the perfect-message id, is even harder to read. The region intent variable int001 in the click handler is likewise opaque.

I'm renaming the avatar pair to saveSmallBase/getSmallBase and the other pair to savePerfectMessageId/getPerfectMessageId. I'm not adding new methods next to the old ones. Keeping both would leave the confusing names in use. In UserInfoUtils the getters also write the value into static fields, smallBase and perfectMessageId, before returning it. The comment there says the stored string is the source of truth, so I can drop those fields and return the stored value directly. The preference keys "UF_SMALLBASE" and "UF_PERFECTMESSAGEID" must stay exactly as they are. Otherwise saved values on existing installs would be lost. In UserActivity I'm renaming int001 to regionIntent. Request code 8 and the "city" extra stay unchanged.

Every caller has to follow the renames. That includes PerfectMessageFragment, the MainActivity tab check and the QuestionJobsTest helper, and probably other places that still need a check. A test should confirm that a value saved with saveSmallBase is read back by getSmallBase and that saveLogin does not overwrite it. It should also confirm that savePerfectMessageId still makes the Q&A tab open the question list.